Building immutable lists from arrays is handled inconsistently. This class goes through a `CollectionBuilders` helper, while other classes use a separate `CollectionUtils` helper. I want every list built the same way, through the Kotlin standard library's `listOf`, so the project depends on one well-known implementation rather than scattered local wrappers.

Right now `ConstraintTrackers` fills `this.trackers` by handing an array of `ConstraintCheck` objects to `CollectionBuilders.listOf`. The array holds charging, battery and storage constraints, two `TrackerConstraint` variants on the shared network tracker, plus the roaming and metered checks. Other classes, such as `ConsentSwitchTask`, `ConsentConfig`, `SerializationUtils`, `TaskRunner` and `TaskRunnable2`, call `CollectionUtils.listOf` for audience lists instead. These local helpers probably just wrap an array into a list. Keeping several of them means more code to maintain, and there is some risk their behaviour differs slightly. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Switching to `kotlin.collections.CollectionsKt.listOf` costs only one import.

The element order matters, because the trackers are built in a fixed order. `listOf` on an array keeps that order. The network tracker instance is also still shared by four checks. I will swap every call site together. Whether the old helpers can be deleted depends on any remaining callers, and that still needs a look. A test should check that `trackers` holds the seven checks in the same order as before.